The device setup screen's view model no longer fits the code around it. The fragment observes the four setup events as one-shot wrapped events, but the view model still exposes them as plain values and posts them through helper extensions. It also still uses old names for the saved setup entity's name field, the `HomeDiffuser` constructor, the layout state and the bay emptiness check, and it has no branch for the overview setup type. The screen should build again and route each setup type to the right flow. Each navigation event should reach the fragment once.

Today `DeviceSetupViewModel` builds four `LiveEvent` fields: onboarding, replace fragrance, insert fragrance and unknown fragrance. It exposes them as `LiveData<Unit>`, `LiveData<FragranceActionEnum>` and so on, and fires them through the `postEvent` and `postEmptyEvent` extensions. The fragment now subscribes to `onShowOnboardingSetup`, `onReplaceFragrance`, `onInsertFragrance` and `onUnknownFragrance` with an `UnhandledEventObserver`, which expects wrapped events. The `LiveEvent` type probably already carries `Event<T>` as its value, so the public types should become `LiveData<Event<...>>`. Firing should use `send`, which ties the view model to the shared `Event` wrapper in baseui. I drop the two posting-helper imports rather than keep a second way of emitting. Having two paths would let someone post a bare value that the observer cannot unwrap.

The restore path after process death also uses stale names. The saved entity now holds `diffuserRoomNameData` in place of `diffuserNameData`. `HomeDiffuser` takes `diffuserId` and `diffuserName`, not `deviceId` and `ownerName`. The room name data is a different shape from `DiffuserNameData`, so I can't pass it straight through. I build a `DiffuserNameData` from its `getNameEmoji()` and `getTypeName()`, and fall back to `DiffuserNameData.UNSET_DIFFUSER_NAME` when it is null, as before. The rebuilt device still holds just an id and a name with no bays, so the comment about no routing being replayed still holds.

The `when (deviceSetupType)` in `handleSetupType` feeds an `.also`, so it is an expression and must cover every enum case. `DeviceSetupTypeEnum` now has `OVERVIEW`, which opens no fragrance flow, so that branch should do nothing explicitly. I prefer naming it over adding an `else`. An `else` would hide the next new setup type instead of forcing a decision. The state reset after the `when` and the one at the end of restore both still use `SimpleStatefulLayout.State.DEFAULT.value`. The layout now names that state `CONTENT` and reads it through `.key`, so both calls change the same way.

In `handleChangeFragrance`, `isEmpty` on the bay is now a function, not a property, so both checks need parentheses. The logic itself is untouched. FIRST_BAY with a non-empty left bay means replace, SECOND_BAY with a non-empty right bay means replace, and a null bay means insert. The schedules path still always takes insert even when the bay is occupied. The unknown-fragrance path still falls back to insert when the target bay has no vial id.

The fragment is moving to real package imports and a `DeviceSetupNavigator` type parameter, and now reads `viewModel.deviceType` for the Pura 3 check. I need to confirm `deviceType` exists on the view model, since nothing in this file's hunks touches it. Other callers of the old posting extensions, or of `deviceSetupEntity.diffuserNameData`, probably need the same renames and still need a look.

A test should drive `handleSetupType` through each setup type, using a device whose bays are set up for each case. It should check that exactly the expected event fires: onboarding for ONBOARDING_SETUP, replace or insert for CHANGE_FRAGRANCE depending on bay occupancy, insert for SCHEDULES_INSERT_FRAGRANCE even with an occupied bay, and nothing for OVERVIEW. It should also check that each event carries the expected `FragranceActionEnum`, that a consumed event is not delivered again, and that the layout state ends at `CONTENT`. A restore test should check that a null room name yields the unset name.